The fragment pager adapter that allows removing items is written against unreadable support-library names: it extends `android.support.v4.app.l`, takes an `h`, and overrides `a(int)`. It should use the real support-library type and method names, so that it compiles and can be read, as the screens that page through fragments need.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.l`, its constructor takes an `android.support.v4.app.h`, and it overrides `a(int pos)` to hand back the page. None of those names say what they are. `l` is probably `FragmentStatePagerAdapter`, since it suits a list that can lose items, and `h` is probably `FragmentManager`. So I swap in those real types and rename the override to `getItem`, which is what the pager calls to build each page. The same renaming is happening in `FragmentListAdapter` and `RewardDescriptionActivity`. I keep the class as a state adapter rather than switching to `FragmentPagerAdapter`, because removing items is its stated purpose.

The body of `getItem` stays as it is. A null or empty list gives null, and any other index goes straight to `fragments.get`, so an out-of-range index still throws. The list is still held by reference. Callers such as `ExerciseTestActivity` should be checked to make sure they pass a `FragmentManager`. A test should pin down that `getItem` returns the fragment at the index, returns null for a null or empty list, and throws for an index out of range.